ImtblPair currently throws a NullPointerException from equals and hashCode when either of its elements is null. A pair holding a null element should still compare and hash normally, so it can be used in sets and as a map key without crashing.

Right now equals, once it knows the other object is a pair, calls element1.equals(pairObject1) and element2.equals(pairObject2) directly. hashCode likewise calls element1.hashCode() and element2.hashCode(). Any pair built with a null element therefore blows up as soon as it is compared or put in a hash-based collection. I am switching to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and give null a hash of 0, which matches the usual contract for null-tolerant value types. Writing explicit null checks by hand would also work, but it adds branching for no benefit.

The hashing scheme itself stays the same. The first hash is shifted left by 16 in int before widening, as the existing comment says, and non-null hashes are unchanged. Tests should cover these cases: pairs with null in either slot or both compare equal to matching pairs, a null element is unequal to a non-null one, and hashCode on such pairs does not throw and is consistent with equals.